DvrBufferInfoJsonAdapter imports packages that do not exist, such as kotlinjvm, moshi, moshiinternal and moshiutil. It builds its long adapter through a helper wrapper, MoshiAdapters. The adapter should compile against the real Moshi and Kotlin runtime packages, the same way the other generated JSON adapters in the project do, so the streaming module builds and parses DVR buffer info.

Right now the file imports Intrinsics from kotlinjvm, Moshi's JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, and a MoshiAdapters helper from moshiutil. None of these package names match the libraries, so the file cannot resolve its dependencies. The sibling adapters, such as TapTapParamsJsonAdapter and ShakeParamsJsonAdapter, are being moved to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. Aligning this file with them is the obvious fix.

The long adapter comes from MoshiAdapters.adapter(moshi, Long.TYPE, "maxBufferSize", message). I'll call moshi.adapter(Long.TYPE, SetsKt.emptySet(), "maxBufferSize") directly, the same call the siblings use, rather than writing a real MoshiAdapters class. The helper also took a null-check message. The siblings follow the adapter call with a checkNotNullExpressionValue, and I probably should too to keep the same behaviour. The rest of the class body still needs a look to confirm it only uses the real Moshi API. A test should round-trip the max-buffer-size, start and latest keys.